The resolver's loading calls have names that don't say what they return. loadStreamSource returns categories, and loadPlaybackSource returns streams but calls its category argument a query. Callers read confusingly and mislabel their locals. Rename these so call sites state plainly what they fetch.

In LoadCategoryStreams the value cached in categoriesByKind comes from loadStreamSource and is held in a local called source. The pair is then destructured as (categories, items), so the names disagree within a few lines. The items come from loadPlaybackSource(profile, kind, categoryId). In the resolver that method's third parameter is named query, yet every caller passes a category id or null, and it is forwarded to playerApi unchanged. No behaviour is wrong. The names simply mislead. I'll rename the resolver methods to loadCategories and loadStreams and the parameter to categoryId. I'll keep the signatures and the caching logic exactly as they are rather than add wrappers, because aliases would leave two names for the same call.

Every call site has to follow. That means this loader, LoadCatchUpItems, loadRadioStations, fetchLiveCategoryItems, fetchKindAsync, and the Java test in ProfileRepositoryTest. The test calls a four-argument form with a callback, so the Java-facing bridge probably needs renaming too. That still needs a look. The existing test assertion, two live streams for category "1", should pass unchanged under the new name.